The user-deactivation action has a public method whose name is misspelled as "initiailize…Form". The name should read correctly so the form-setup step is easy to find and understand. This is part of a broader cleanup of unclear names in the user-management servlets.

Right now UserDeactivateAction has a public method, initiailizeForm, with an extra "i" after the "a" in its name. It copies the stored settings into the form fields, such as limitDays and limitDaysForNeverLoggedUsers, and it runs just before formatSchedulerTimes and renderUserDeactivationPage. The name makes the method hard to find by search and looks careless. I'm renaming it to initializeForm. Its body stays the same, including the documented quirk that String.valueOf turns a null mail text or subject into "null". I'm leaving that quirk alone because this work is only about names.

Because the method is public, other code might call it. The call inside this class has to change, and I still need to search the project, including any templates or reflection-based lookups, for other callers. If I find any, I could keep a deprecated forwarding method under the old name, but a plain rename is cleaner. A test should check that the page still renders with the form fields filled from settings.